TSTG25 and many other programs still inject the Ifcon module through the old `IfconModule` type. That type is being renamed to `ua3IFCON` to match the naming of the other `ua3` modules, such as `ua3KEY` and `ua3MDV`. Every consumer must reference the new name so the project keeps compiling.

Right now TSTG25 imports `com.telbetix.erp.module.XX.gen.IfconModule` and declares the injected field `£Ifcon` with that type. The generated class in the XX gen package is moving to the `ua3` prefix convention that sits beside `ua3KEY` and `ua3MDV`. Once the type is renamed, every program that still points at `IfconModule` breaks at compile time. So this file only needs its import and its field type switched to `ua3IFCON`. I keep the field name `£Ifcon` as it is, so none of the call sites in the program body change. I considered leaving a deprecated alias class for the old name, but that keeps two names alive, so I'm updating the callers directly.

The same swap is needed in every other program that injects this module: V5DO01L, V5DO01S, V5V5CV1_SM, V5IN07, V5IN03, TSTV5T, TSTC60, V5PR03C, TSTG03, V5PR15C, V5TR02L, V5STA10 and V5SER_06. Each keeps its own field name, for example `ifconModule` or `_ifconModule`. I still need to search the project for any leftover reference to `IfconModule`, including injection or binding configuration. The real check is a full compile. Beyond that, a test of TSTG25 should confirm that the injector supplies a `ua3IFCON` instance for `£Ifcon`.